The contract mapper interface now takes two type parameters, and the smombie event module no longer compiles. It, and the other content-provider modules that read rows the same way, still treat the mapper built from a field's `ContractMapper` annotation as a plain, non-generic `ContractMapperInterface`. Kotlin does not accept a generic interface without type arguments, so the build fails. The module code needs to compile against the generic mapper interface. Row reading must behave exactly as it does today, including how fields with and without a mapper are read and how failures are handled.

In each read loop of `V34SmombieEventModule`, for every field of every row, I take the class from the field's `ContractMapper` annotation, call its public no-argument constructor, and cast the instance to `ContractMapperInterface?`. The mapper is null when the field has no annotation. The comment in the first loop says a mapper class without a public no-argument constructor fails in the outer catch and ends the whole read. The cast appears six times in this module, once per read path, and the same pattern repeats in the calendar event, preferred music, preferred music genre, preferred contacts, app group and TPO context modules.

Now that `ContractMapperInterface` has two type parameters, the bare name in those casts is a missing-type-argument error, because Kotlin has no raw types. I can't give concrete type arguments at these sites. The mapper class is only known at runtime from the annotation, and the cursor `get` helper is driven by `field.type`, so nothing here knows the mapper's source or target types statically. A star projection, `ContractMapperInterface<*, *>?`, says exactly that. The cast still checks only the class at runtime, as before. It needs no unchecked cast and no extra non-generic base interface, which would mean more churn.

Behaviour should not change. A field with no annotation still produces a null mapper. A missing or non-public constructor still throws from `getConstructor()` and ends the read as before. A class that does not implement the interface still fails the cast in the same place. The `get` helper that receives the mapper probably already takes a star-projected parameter, since it has to serve every mapper. I still need to confirm that, because if it declares concrete type arguments these calls would not compile. I must also change every other module that uses the same construct, or the build stays broken. In the TPO context module the cursor's `isAvailable` is now called as a function, which probably follows another signature change that I should check.

Tests should pin down two things. A row whose field carries a mapper is still converted through that mapper. A field without a mapper is still read directly. It is also worth keeping a check that a mapper class lacking a no-argument constructor still fails the read the same way.